The YourScansHeaderBinding class and several sibling item bindings store and read their bound model through field names that don't match the m-prefixed fields their base binding classes declare. Each setter and executeBindings should use the same field the base class exposes, so the bound model is stored and read consistently.

Right now setModel in YourScansHeaderBinding registers the model at local field 0 and then assigns it to dividerItem. executeBindings reads the same dividerItem into a local ScansHeaderItem before filling the scan-date and draw-dates labels. The base class DividerPairBinding probably declares the protected field as mDividerItem, following the usual binding convention. If so, the unprefixed name either fails to resolve or sits apart from what the base class's getter returns. The siblings repeat the same mismatch: ImageTextItemBinding, ImageTextRowBinding, ResultRowsBinding, BrandPageLegalBinding and FragmentSingleShopBinding, where `model` becomes mViewModel.

I'll point both the write and the read at this.mDividerItem rather than add a new field or accessor. That keeps a single source of truth with the base class. Registration, dirty-flag handling and the null-model path stay as they are. The other bindings need the same rename, including the onPositionClick reads in BrandPageLegalBinding. A test should set a model and check that the base getter returns it and that both labels update, with null passed through when the model is null.